The repository's cache-clearing methods have misleading names. clearAddresses actually clears favorites, getAddresses clears subscriptions rather than fetching anything, and clearNotifications clears the user profile. Callers like the favorites presenter need comments to explain what they do. The names should say which cache each call drops.

Right now, after removeFavoriteNumber or addFavoriteNumber succeeds, the favorites presenter calls repository.clearAddresses() and then tells the view. That call clears the favorites cache, but the name says addresses, and the comment there only says when the call runs, not what it clears. The cause sits in ApiService. Several methods are named for something other than what they clear: clearAddresses, getAddresses, clearNotifications, clearOrders, and the generic clearCache, clearLogs and resetState. I could add more comments, but that leaves every caller misled. Renaming the interface methods to name their caches (clearFavoritesCache, clearSubscriptionsCache, clearUserProfileCache, clearLoanProductsCache), and the three bundles to name the event they follow, fixes this at the source.

Because ApiService changes, every implementer and caller has to move with it. That includes ShopDataRepository, ProfilePresenter and this presenter. I still need to check other callers across the project. This is a pure rename. The order of calls stays the same: clear the favorites cache, then showNumberRemoved or showNumberAdded(nickname). Country checks such as isGuatemalaOrBolivia stay as they are. The existing presenter tests should verify clearFavoritesCache() on success. They should also confirm it is not called on failure, if that path exists.